The init response listener for the store zero-commission screen uses opaque, type-derived names for its parameters and locals. Examples are paramStoreZeroCommissionActivity, paramObject, paramString and localInPacketzeroFeeGatheringInitEntity. The handler is the first step of the screen's load chain, and it copies reply fields into activity fields whose names don't match. With names like these it is hard to read what goes where. I want the constructor, onResponse and handleResponse to use short, meaningful names that match the fields they feed. Behaviour must stay exactly the same. The existing comments explaining the field mapping should read naturally against the new names.

Right now the constructor takes paramStoreZeroCommissionActivity and paramOutPacketzeroFeeGatheringInitEntity and stores them in the final fields activity and requestEntity. onResponse casts paramObject to String and passes it to handleResponse. handleResponse asks the activity to build an InPacketzeroFeeGatheringInitEntity from the request's function name and the response string. If praseResult accepts it, handleResponse copies tips, min and max amount, accounting date and zero fee trans code into transCode, minAmount, maxAmount, extraInfo and transType. It then sets procedureFeeView's text and calls queryOwnerInfo. None of that is wrong. The trouble is that every name repeats its type with a param or local prefix. The one really long local shows up five times in a row, which hides the part that matters: which reply getter lands in which field.

I'll rename the constructor parameters to activity and requestEntity, matching the fields. The assignments keep the this. qualifier, so the shadowing is harmless and reads as the usual pattern. The onResponse and handleResponse parameter becomes response, and the parsed local becomes inEntity. The name is short, but it still tells the incoming packet apart from requestEntity. I thought about also fixing the field-name mismatch itself, for example by renaming transCode to something tip-related. Those are fields on the activity, though, and are probably used elsewhere. Renaming them would spread the change into other files. The existing comment already documents the mapping, so I'll leave it alone.

Edge cases are limited because this is a pure rename. I still need to check that no new name collides with a field in a way that changes resolution. Inside the constructor, activity and requestEntity now shadow the fields, so every field write must keep this. or it becomes a self-assignment that leaves the final field unassigned and fails to compile. Elsewhere the fields are reached through this. anyway. The response.toString() call on a String stays as it is, and so do the cast and the praseResult spelling, because praseResult is the activity's method name.

Nothing outside this class needs to change, since parameter and local names aren't visible to callers. A test should pin down that a successful init reply still fills all five activity fields from the right getters. It should also check that procedureFeeView shows the tips and that queryOwnerInfo is still invoked.